The protocol message classes such as CreditCardInfo, Route and NearbyPlace still implement the older message contract. Some others, like Area, are on a different one. They should all move onto the newer Message2 contract, so that every message is built, registered and logged through one interface.

Today CreditCardInfo implements Message. Its nested CreditCardInfoFactory implements Message.MessageFactory and returns a Message from create(). It renders itself for logging through appendTo(IndentingAppendable, LogSettings): it writes "CreditCardInfo{" and closes early with "..}" when the settings are truncated. The newer Message2 contract probably keeps the factory nested under the same name but expects appendFields with the same parameters. I suspect the framing around it moves into shared code, though I still need to check Message2 to be sure. So the move is mostly mechanical: swap the imports, the implemented interface and the factory return type, and rename appendTo to appendFields while keeping the body. The same rename has to happen across every message class in this package, including Area, which uses ProtocolMessage.

I could leave appendTo and have it call appendFields, but that would keep two rendering paths alive. A clean rename is better, and any remaining callers of appendTo on these classes need a look. A test should check that the registry factories still create the right classes. It should also check that logging output, both full and truncated, stays byte-for-byte the same, and that writeFields still throws MissingFieldException when a required field such as paymentGatewayId is null.